The grid adapters compute their square tile size with differently named dp-to-pixel helpers on AppUtils. This photo grid uses dp2px, and other adapters use dp2px or dipToPx. The conversion should go through the single agreed helper everywhere, so tile sizing is consistent and there is only one name to maintain. The on-screen tile size must not change.

This adapter sizes each cell as (itemSize − 40dp) / 3. The comment puts that at 320px on a 1080px, 3x screen. The add-icon branch and the photo branch both compute it, for width and height, through AppUtils.dp2px. Sibling adapters do the same thing under dp2px or dipToPx, so the codebase carries several names for one conversion. I'm moving every call site to AppUtils.dpToPx. Keeping dp2px as an alias would leave the inconsistency in place, so I'm not doing that. The change here is a rename only. The arithmetic and the load targets stay the same.

What I still need to check is dpToPx itself. It should accept the int 40 used here as well as the float 40.0F that other callers pass. It should also round the same way dp2px did, or the 320px cell could shift by a pixel. The remaining callers of dp2px and dipToPx across the project need to move in the same pass. A test should pin that dpToPx(context, 40) at density 3 returns 120, so the tile stays 320px.